In the bomb explosion drawing in GameScreen, the offset-keeping step after each `sheet.refresh()` goes through throwaway local copies of the animation's `frameIds` and `frameData`. This clutters the code. It also takes the arrays before the refresh, so `keepOffsetY` might get stale arrays. The step should use the animation's arrays as they are after the refresh, with the same drawing result.

In the explosion branch, `Co.explosionAnim` is drawn twice. Before the second draw, `regionMode` is set to 3. After it, `clearRegionMode()` is called. Both times the code stores `frameIds` and `frameData` in locals (`pointsX`/`pointsY`, then `resetX`/`resetY`), calls `sheet.refresh()`, and then passes those locals to `Co.keepOffsetY`. The locals are used nowhere else, so they only add noise. They also fix the array references before `refresh()` runs. If `refresh()` ever puts new arrays on the animation, `keepOffsetY` would work on the old ones. I still need to check what `refresh()` does to those fields.

I'll pass `Co.explosionAnim.frameIds` and `Co.explosionAnim.frameData` straight into `keepOffsetY`, read after the refresh. That matches the order the code seems to intend, and it drops four lines. If `refresh()` leaves the fields alone, behavior is the same. Nothing else in the method depends on the locals. A test should check that the explosion offsets and the following `getOffsetY(i)` placement come out the same as before, in both region modes.